The test screen that builds the goods list item in code still converts dp to pixels through `DensityUtils.dp2px`. The rest of the app now calls the shared density helper as `DensityUtils.dip2px`, so this screen is out of step and probably no longer compiles against the current utility library. It should use the same dp-to-px call as everything else, with the item layout unchanged: half-screen item width, picture height, 10dp gaps, a 1dp divider, and 12dp count rows. The goal is a buildable project with one naming convention for density conversion.

The item view in TestAnkoActivity is built by hand. It takes a 10dp gap (`divide1`) and an item width of half the screen after 30dp of gaps. It derives the picture size from that width. It then stacks the picture, a 1dp divider and the two 12dp count TextViews inside a FrameLayout by moving each one's Y offset down by `pos`. Every dp value goes through `DensityUtils.dp2px`. The adapters elsewhere in the app already call `DensityUtils.dip2px`, for example for the 70dp user-center cell, along with `ViewFinder.findView`. So the helper this screen expects is probably gone or was renamed under it.

The smallest fix is to switch every `dp2px` call in this file to `dip2px`. That covers the gap, the width deduction, the item height of 100dp plus `picH`, the divider height and the two 12dp row heights. I could instead add a `dp2px` alias back into the helper, but that would keep two names for one conversion, and the other callers have clearly settled on `dip2px`. This file's import of `DensityUtils` still needs a look, to be sure it points at the same helper class the other callers use. Other callers of `dp2px` elsewhere in the project need the same check.

The risk is a small difference in rounding. If `dip2px` rounds differently from the old conversion, sizes could shift by a pixel. The comments in the file work through a 1080px screen at density 3: (1080 − 90) / 2 = 495px for the item width, and 495 / 2 * 3 = 741 because integer division runs first. Those figures still hold as long as 30dp converts to exactly 90px. Whole-number densities make that likely, but fractional densities are where a difference would show up, so I want to confirm how `dip2px` rounds. No layout arithmetic changes, only the call name, so `pos` and the overlap between the two count rows stay as they are.

A test should fix the computed sizes for a known screen: 1080px wide at density 3 should give an `itemW` of 495, a 741px picture height, a 30px gap and a 3px divider. A build check across the project should confirm that no call to the old `dp2px` name remains.